A poker lobby row should show how many people are observing a table, not how many are seated and playing. Rows probably report the seated count or nothing useful in the observer figure today, which misleads users choosing a table. A regression test should pin this down.

The lobby builds its rows through getTableDetails on the lobby response, and each TableDetail carries an observers field. The observer count should come from the players whose status is OBSERVING. Players marked PLAYING are seated and should not be counted there. I cannot confirm from the test class alone how getTableDetails fills that field today, so the mapping code still needs a look. The risk is that it counts every player record for the table, or only the seated ones.

The only change here is in the tests. I am adding a small helper that builds a player JSON entry with a table id, a status and a balance. With it I write a test that opens the poker tab and feeds one table with two PLAYING entries and one OBSERVING entry. The test asserts that the first row reports exactly 1 observer. A check on 1 separates the observer count from both the seated count (2) and the total (3). If the production mapping is wrong, this test exposes it. The fix would then go in the response parsing, not in the test.